The upload-documents adapter keeps its click listener in a static field, so every list shares one listener. When two lists exist, taps on one list are reported to whichever screen set its listener last. Each list should report taps only to its own listener.

Right now `clickListener` in UploadDocumentAdapter is declared `private static`, and `setOnItemClickListener` assigns it through the class name. Every adapter instance therefore reads the same field. When a second adapter registers its listener, it silently replaces the first one's. Taps on the title or upload icon of the older list then report positions to the wrong screen, and those positions index into the wrong data. The static field also keeps the last listener, and probably its activity, alive after the screen is gone. The fix is to make the field an instance field and have the setter assign `this.clickListener`.

The view holder presumably reads `clickListener` when a row is tapped. If `MyViewHolder` is a static nested class, it can no longer reach an instance field. It would need to be made an inner class or be handed the listener, so I need to check that. The requirement to set the listener before any tap still holds, and the class and field comments should say so per list. A test should build two adapters with different listeners and confirm that a tap in each reaches only its own listener.